The Java model and view-model classes still use the Kotlin runtime helper Intrinsics.areEqual for null-tolerant field comparisons in equals. We want these classes to compare fields using the standard Java library alone, so they carry less dependence on the Kotlin runtime.

In SearchViewModel, SearchItem.equals checks whether other is a SearchItem and then compares fromStation and toStation with Intrinsics.areEqual. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. The helper is a null-tolerant equality check, and java.util.Objects.equals does the same job: true when both are null, false when only one is, otherwise a.equals(b). So the replacement is a one-for-one swap of the call and the import, with no change in behaviour. The same pattern shows up in TrainInfo, StationInfo, TrainStoppageInfo and AugmentedSkuDetails, so I make the same swap in their equals methods too.

Those model files still import Intrinsics, probably for other calls, so I leave that import alone there. Here it should have no remaining users, which is why the import can go entirely. Writing hand-rolled null checks would also work, but Objects.equals is shorter and clearly matches the old semantics.

A test should pin down the cases that define this behaviour. Two SearchItems with equal stations must be equal. Different stations must not be equal. A null station on both sides must still compare equal, and a null station on only one side must not.